The token-wait lambda and the other places that take the repository's context still read it through a getter-style call. That no longer fits the Kotlin property form the repository now uses. Callers need to read the context as a property so the code builds, with token waiting behaving exactly as before.

Right now the lambda reads the application context twice through repository.getContext(). First it skips the tick while isRefreshCoreTokenStatusProcessing() is true. Once the refresh is no longer processing, it disposes repository.compositeDisposable, takes getCoreToken() with "" as the fallback for null, and emits it only if the emitter is not disposed. The context is probably declared as a Kotlin property on the repository now. From Kotlin code, a property's getter cannot be called as getContext(), so these call sites have to read repository.context instead. CoreTokenRequest has the same problem and needs the same fix, and I should search for any other getContext() callers on repositories.

I could keep a getContext() function next to the property. That would clash with the property's JVM getter signature unless the getter is renamed the way BaseRepository does for api and dao. For this call site that indirection isn't worth it, so I'll just use the property. The logic stays the same: the early return while processing, the dispose, the "" fallback and the isDisposed guard. A test should check three things. While processing, nothing is emitted and nothing is disposed. Afterwards, the token is emitted, or "" when it is null. Nothing is emitted to an emitter that is already disposed.